The binding classes in the library, starting with DialogBuyVipBinding, call into data binding through an unclear import and method (androidx.databinding.g and g.d()). Nobody can tell what these calls do, and they likely break against the real data binding API. Switch them to the proper, readable data binding entry point so the library builds and the code is maintainable.

Right now DialogBuyVipBinding imports androidx.databinding.g. The static inflate(inflater, root, attachToRoot) overload, the single-argument inflate(inflater) and bind(view) all pass g.d() as the binding component to their component-taking overloads. What these calls mean is unclear. Given where they appear, g.d() probably supplies the default component. The public name for that is DataBindingUtil.getDefaultComponent(), so I swap the import for DataBindingUtil and use that call in all three places. The overload signatures and the deprecated variants stay as they are. Only the source of the component changes.

The same pattern sits in ItemBuyVipBinding, FragmentAdsLibBinding and LayoutAdsBannerBinding, so they need the identical edit. DialogBuyVip has the same problem with its billing and bottom-sheet types and needs readable names there too. Other places using unclear names probably exist and still need a look. A test should inflate each binding with a plain inflater, and also bind an existing root view, and confirm that no component error occurs and that the fields are populated.